The wallpaper code is full of casts that do nothing, such as casting values to the type they already have or casting a value that is already promoted to float. They clutter the drawing and animation code and raise IDE warnings. Please clean them up without changing any on-screen behaviour.

In Note, k1 is computed as (float)mStartX * 0.5f divided by (float)screenSizeW. Multiplying by 0.5f already makes the numerator a float, so the division stays floating point even without either cast. In the draw path, mDestRectangle.set casts size to int twice. The setter also does size = (int) newsize. Since I plan to assign newsize to size without a cast, newsize must already widen to the type of size. Otherwise the plain assignment would not compile, so the compiler confirms this for me. The same cleanup covers the matching spots in Scintillio and DanceBallWallpaper, where the operands are already int or float.

The risk is removing a cast that actually narrows or forces float division. So I keep (int)(mXPos), (int)(mYPos) and the (int) casts on newx and newy, because those values are probably float. In every spot I check that removing the cast leaves the operand types, and so the arithmetic, unchanged. A test should confirm that k1 and the destination rectangle come out exactly the same for a given mStartX, screen width and size.